The favourites/play-history list adapter no longer builds against the shared list-adapter base and the image utilities it depends on. The base class now takes an explicit view-holder type parameter, and the rows are held in a differently named collection. The pixel helper also no longer returns the float type the cover radius expects. The collect list page needs to compile again and keep its behaviour, so a player's favourites can be shown and tested.

GameCollectAdapter extends BaseRecyclerAdapter with only the row type, GameSimpleNode. Inside bindGameItem it reads the current row from dataList. It also sets the cover's corner radius straight from ScreenUtils.dipToPx(context, 8f). The base adapter now seems to take a second type argument for the holder, and it keeps its rows under items. dipToPx probably returns an integer, while coverView.radius wants a Float. Those three mismatches stop the file from compiling.

I'll pass RecyclerView.ViewHolder as the second type argument. The adapter serves one row type but exposes createCollectViewHolder separately, so committing the base to CollectViewHolder could clash with how the base's create/bind hooks are typed. That needs a look before narrowing it. I'll switch the row lookup to items and convert the pixel value with toFloat(), which keeps the same 8dp radius.

The rank badge logic, the 64dp/15dp margin choice and the image loading stay as they are. The presenter changes alongside this, with its generic ContinueResult and onCreate. A Robolectric test should check that the page shows the server's favourites and their count, and that cancelling one removes it from both the list and the count.